When Google Play Games sign-in finishes without a player, whether from the sign-in click path or the connection callback, the Android plugin goes on to build the account message from a missing player instead of telling the game that authentication did not succeed. The game should be told that sign-in was cancelled, so it can recover instead of hanging or crashing.

Both the signInClicked path and the later connection callback in GmsAuthorization send "ContinueAccountsProcess" to "MainObject". The payload is "UA" or "NUA", then player.getPlayerId(), getName() and getDisplayName(), joined with "|". Neither path checks that player is non-null, so a null player is dereferenced while the message is built. I will put a null check in both places, ahead of that message. When player is null it sends "AuthenticationCancelled" with an empty argument to "MainObject" and returns. This reuses the signal the game probably already handles for a cancelled sign-in, rather than inventing a new error message or sending empty fields that the Unity side would have to parse and reject.

The Log.d just before each check also concatenates player.getPlayerId() and the other fields. I still need to look at whether that line is reached with a null player. A test should call onConnected(null) and assert that exactly one message, MainObject.AuthenticationCancelled(), reaches Unity.